In tradeRefund, the local variable that holds the pay way type is named ayWayType, which looks like a typo. It is confusing to read and search for. Give it a correct, readable name without changing how refunds behave.

tradeRefund asks a new PayProcessor for the pay way type of payModeId and stores it in ayWayType. It then compares that value to PayModeEnum.WeChatPayType and calls WeChatPayRefund only on a match. The name is almost certainly a typo for payWayType, matching the getPayWayType call it comes from. Because it misspells the domain term, a reader has to pause over it, and a search for "payWayType" misses this spot. The name has no effect on behavior.

The fix is a pure local rename to payWayType in the declaration and in its single use in the equals check. I'm leaving the logic alone, including the odd new PayProcessor() instance call, since this task is only about the name. The variable is local, so nothing outside the method depends on it and no other file needs to change. Existing refund tests should pass unchanged, and no new test is needed.